Several injected members and composition locals have misleading names. The network monitor is called `navigator`, remote config is called `settings`, and the locals are called `defaultEntitySupplier` and `defaultModelSupplier`. Readers can't tell what these hold. MainActivity even needs a getter alias just to expose the monitor under a sensible name. The names should say what each thing is.

Right now BaseActivity injects a NetworkMonitor into a field named `navigator` and a FirebaseRemoteConfig into `settings`. MainActivity works around the first by declaring `val networkMonitor: NetworkMonitor get() = navigator`, which means importing network.NetworkMonitor just for that alias. The CompositionLocals in DataProviders have the same problem: a Logger sits under `defaultModelSupplier` and a NetworkMonitor under `defaultEntitySupplier`. I'm renaming at the source rather than adding more aliases. The base fields become `networkMonitor` and `remoteConfig`, and once the base field has the right name, MainActivity's getter and import are redundant and can go. The locals become `LocalNetworkMonitor` and `LocalLogger`, following the Local-prefix convention.

Other code has to follow. The injector assignments in ActivityComponentImpl need the new field names, the AppRoot providers need the new local names, and every reader of `navigator`, `settings` or the old locals elsewhere probably still needs checking. The BaseActivity resume path also switches `logWarning` to `logScreenView` for "MAIN_ACTIVITY", since that is really a screen view and not a warning. A test should confirm that injection fills `networkMonitor` and `remoteConfig`, and that on resume the screen view is logged through the Logger.